Several places in the code rely on bare magic numbers: SDK levels such as 23 and 21, and layout sizes such as -2 and -1. Readers have to recall what each one means. The goal is self-explanatory code that behaves exactly as it does today.

In ShortcutHelper, the flags for the pin-shortcut callback PendingIntent add FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. Nothing is broken. The literal 23 just hides that this means Marshmallow, the level where FLAG_IMMUTABLE arrived. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same >= comparison, and the flags passed to getBroadcast come out unchanged. I leave FLAG_UPDATE_CURRENT, the broadcast intent and the request code 0 as they are.

The same pattern shows up elsewhere, so I apply the same idea in those places. ScheduledTask builds its flags the same way. BaseFragment compares against 21, which is LOLLIPOP. Header passes -2 and -1 to LayoutParams, which are WRAP_CONTENT and MATCH_PARENT. JsonConversionUtil has a cast and @SuppressWarnings("unchecked") that it probably no longer needs. Every change should compile to identical behaviour, so a test only needs to confirm that the flags still include FLAG_IMMUTABLE at API 23 and above and omit it below.